The video player screen relies on cryptic calls like `q()`, `v(...)` and `m(...)` on its top bar and player, and on a binding class named `ActivitySimplePlayerBinding`. Other screens are moving to a renamed binding and to readable top-bar calls. The player screen should follow the same layout binding and readable top-bar method names, so it stays consistent and can be maintained without guessing what each call does.

Right now `SimplePlayer` inflates `ActivitySimplePlayerBinding` in `createView`. In `init` it attaches `finish()` to the back button it gets from `binding.topBar.q()`, then calls `startPlayback`. That method reads the "title" and "url" extras, sets the title through `topBar.v(videoName)`, sets player type 222 and starts the player with `m(url, null)`. The single-letter calls are unclear to anyone reading the code. The same pattern is being replaced in `WebActivity` and `VideoActivity`, which now use `setTitle` and `addLeftBackImageButton` on their QMUI-style top bars. The new screens, `PrivacyActivity` and `MineActivity`, use those names as well.

I'll switch the binding to `VideoPlayerBinding` and use `addLeftBackImageButton()` and `setTitle(videoName)`. The layout it inflates probably needs to be renamed to match, with the same `topBar` and `videoPlayer` ids. Behaviour should not change: the back button still finishes the screen, and playback still starts from `init`. I'll leave the player's own `m(url, null)` and `setPlayerType(222)` alone, because that API belongs to the nicevideoplayer side. A quick check should confirm that the title shows, that back closes the screen, and that a video launched from `VideoActivity` still plays.